Several views are measured by handing a layout-params WRAP_CONTENT value (-2) to measure() as if it were a measure spec. That value is not a valid spec, so the measured widths and heights are unreliable. Divider offsets, row heights and button widths computed from them can come out wrong. The wanted outcome is for these ad-hoc measurements to ask each view for its natural, unconstrained size.

In BlacklistUserAdapter the avatar is measured before the row may be laid out. The comment's example is a 40px margin plus a 96px avatar for a 136px offset. The code passes RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. measure() expects packed MeasureSpecs, so -2 decodes to a mode and size that were never intended. getMeasuredWidth() then depends on how that garbage spec is read, and dividerOffset can be off. The same mistake appears across many adapters and controllers, sometimes written as the bare literal -2, so I fix them all the same way.

The right spec for "how big do you want to be" is View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. I considered AT_MOST with the parent's size, but these call sites have no reliable parent size yet, and UNSPECIFIED matches the intent of every comment. A test should check that the avatar's measured width equals its intrinsic width, so the divider offset is the margin plus that width.